The consent helper's private GDPR vendor check names its consent-string parameter `IFBConsentString`. That is a capitalized, misleading name for what is an IAB TCF string. It should follow Kotlin camelCase and say what it holds, so the consent code reads clearly. This is part of a wider cleanup of naming and spelling slips across the SDK.

`hasGdprConsentForVendor` in `ConsentUtil` takes the raw consent string as `IFBConsentString`. It returns false when the string is null or the device is below API 26. Otherwise it decodes the string with `TCString.decode` and requires both that the vendor ID is in `vendorConsent` and that purpose 1 is consented or `purposeOneTreatment` is set. The name starts with an uppercase letter, which breaks Kotlin parameter conventions. "IFB" also does not match the IAB/TCF string the neighbouring code treats it as, such as `getIABGdprApplies`. I'm renaming it to `iabConsentString`. The rename is local to this private function, so only its three occurrences change: the null check, the decode call and the signature.

Callers pass the argument by position, probably, so nothing outside needs touching. I'll grep for named-argument uses to be sure. Behaviour stays the same: same null and SDK guard, same decode, same consent condition. Any existing consent tests should pass unchanged. No new test is needed beyond confirming that a decoded string granting vendor consent plus purpose 1 still yields true.